When the recharge pay-info response comes back with a pay URL after the user has already left or finished the recharge screen, the app still tries to open the payment web view on a dead activity. This can crash the app or leave a stale payment marked as pending. In that case the URL payment should quietly not start.

In the pay-info response handler, the branch that handles a non-empty getPayUrl() sets urlPaymentPending to true without any check. It then casts view to Activity and calls IntentNavigator.openPayWebView. The response arrives asynchronously, so the activity may already be finishing or destroyed by then. The sibling branch for a null getPayParam() already guards its work with isActivityActive(), but the URL branch does not. Launching a web view from a dead activity risks a crash. Setting the pending flag with no screen present also leaves the presenter thinking a payment is underway.

I'll wrap both the flag assignment and the navigation in isActivityActive(). That way urlPaymentPending only becomes true when the web view actually opens. I'm using the existing helper rather than checking the view's state inline, to match the neighbouring branches. A test should cover two cases. With an inactive activity, the flag stays false and openPayWebView is never called. With an active activity, the current behaviour is unchanged.